Cleanup request. The crafting handlers carry casts that do nothing. Slots are cast to Slot before their f_40218_ field is read, and the menu is cast through Object to CraftingMenu. This is noise that hides the one cast that matters, the CraftingContainer one. Remove the redundant casts and keep behaviour identical.

In RecipeEventHandler, two places fetch slot 1 of a menu's f_38839_ list, either player.f_36096_ or container. Each one wraps the element in a (Slot) cast before reading f_40218_ and casting that to CraftingContainer. The list probably holds Slot elements already, so the inner cast adds nothing. The cast that does real work is the outer CraftingContainer cast, and the comment warns it can throw ClassCastException if the slot order differs. I keep that cast and that comment, and drop only the Slot cast.

The client mixin is the same case. It has the same slot-1 expression, and screen.m_6262_() is cast through Object to CraftingMenu, which should be unnecessary because a CraftingScreen's menu is probably already typed that way. I still need to confirm that before dropping it. Alongside this, getOrDefault(key, null) in RecipeStageManager becomes a plain get, and it still returns null when nothing is set. No behaviour changes, so a test only needs to confirm that crafting still resolves a recipe from slot 1 and that missing descriptions still return null.